The add-device flow keeps its shared state in a singleton whose name and member names are inconsistent. The same notion goes by different names in different places: the device serial is `deviceId`, the verification code is `veriCode` when read and `setVerifyCode` when written, the type is both `deviceType` and `addDeviceType`, and the reset method is `recycleInstance`. Screens such as the reconfigure-network fragment and activity, the reset hint and the IPC restart hint each read this state differently. The goal is one clearly named session object with consistent accessors, used the same way on every screen, with no change in behaviour.

In this fragment the code reaches into `AddDeviceDataInstance` several times. `onSearchTimeout` picks a branch on `deviceType` against `AXIOM_HUB` and `ALARM_AX2`, and in the last branch it reads `deviceId` to open privacy settings. After that it calls `recycleInstance()`. `onActivityResult` stores a non-blank admin password through `setVerifyCode`. Other screens read the same singleton under other names: `addDeviceType`, `veriCode` and `netConfigPurpose`. That makes it hard to tell that these are the same values.

My plan is to rename the holder to `AddDeviceSession` and give it one set of names: `deviceType`, `deviceSerial`, `verifyCode` as a property, `purpose`, and `clear()`. I am not adding wrapper aliases next to the old names. Keeping both would continue the confusion, and the number of call sites is small enough to update them all. The session object and any call sites in files I have not opened still need to be checked, so that nothing still refers to `AddDeviceDataInstance`.

Order matters more than anything else here. In both `onSearchTimeout` and `ReconfigNetworkActivity.onBackPressed`, the serial is read before the session is reset. The comment in the activity says the value is not available afterwards, so `clear()` has to stay after that read. In the fragment, `clear()` must also still run before the toast and `finish()`. The blank-password guard stays as it is.

The type checks use `===` on enum constants, and that keeps working as long as `deviceType` returns the same enum. For testing, I want to confirm three things. The privacy route should receive the serial that was set before the timeout. After `clear()`, the session should be empty. A non-blank `adminPassword` extra should come back through `verifyCode`, and a missing extra should be ignored.